In loadMatchPlan, the observer that refreshes the match plan list holds the RecyclerView's adapter in a local called adapter2. The suffix suggests a second adapter where there is only one, which confuses anyone reading the code. The variable should get a clear name, and behaviour must stay exactly the same.

Inside the Observer, after the early return that handles the first emission, the code looks up rvMatchPlan from view!!. It casts its adapter to BaseQuickAdapter<ChangeMatchesModel.Data, BaseViewHolder>, stores it in adapter2, then calls setList(it.data) and notifyDataSetChanged(). The "2" hints at a first adapter nearby. Within this lambda that does not look true, so the name misleads. I am renaming the local to adapter and updating its two uses.

A wider cleanup, such as dropping the redundant notifyDataSetChanged after setList or avoiding view!!, would change behaviour. It belongs in separate work. I still need to confirm that nothing else in the surrounding scope is called adapter, since shadowing there would be confusing or would not compile. This is a pure rename, so no new test is needed. Any existing check of the list refreshing on later emissions should keep passing unchanged.